The Highlights screen is missing two things. Its statistics card never shows anything, so there is no "Total Highlights" count. Its colour chips also work backwards: every highlight is listed at first with no chip selected, and tapping a chip narrows the list to that colour only. The wanted behaviour is for every colour to start switched on, for tapping a colour's chip to hide that colour, and for the card to count all highlights whatever the filter. This matches how the colour filter is meant to work, and gives users their total at a glance.

Right now HighlightsScreen keeps its colour state as an empty set of HighlightColor and treats empty as "show everything". When the user taps a chip, the set gets one colour, and the list drops to only that colour. That is the opposite of the intended toggle-off behaviour. The screen also keeps a `stats` state that starts as null and is never filled, so VocabularyScreenContent gets nothing to put in its statistics card.

For the colours, I start the kept set from `HighlightFilter().selectedColors`, which holds every colour by default, and make the filter a plain membership test on `colors.value`. With every colour selected at first, the list looks the same as before on first open. A chip then toggles its colour out of the set, which hides it. I am not keeping the empty-means-all shortcut. With the new default, an empty set should mean the user has turned every colour off, so the list should then be empty, not full.

For the count, I launch ContentLoader with kind 3 through `p0.y_2.h`, keyed on the view model, so it counts every highlight. Then I collect the flow it fills and pass that as `stats`. Which flow that is still needs a look, because the name `selectedBookIdFlow` doesn't match a count. The total has to come from all highlights, not from `shown`, so it does not drop when chips are turned off.

The test should add a green highlight on John 1:1 and a purple one on John 1:3. It then opens Highlights and expects "Total Highlights: 2". After tapping Green it expects "Highlights (1)", with John 1:3 listed and John 1:1 gone.